Screens built on the shared action-bar activity cannot say what their title is or what "back" means. The toolbar shows no up arrow, and the back key always falls through to the platform default, which just closes the screen. That default skips screen-specific steps. For example, leaving an activity's sections should first clear which activity is current, and the new task details screen needs a proper title and a way back. Each screen should be able to set its title and one back behaviour that both the up arrow and the back key follow.

Today `onCreate` finds the toolbar, makes it the support action bar when it exists, and then configures the navigation drawer. Nothing sets a title or turns on the home-as-up indicator. There is no `onOptionsItemSelected` or `onBackPressed` override, so a screen has no hook on the home item or the back key. The back key finishes the screen without running any of the `LinkedAction` logic a screen relies on, such as the state reset in `ActionBackToActivities`. Screens like the new task details activity want their task description as the title and want leaving to go through a `LinkedAction` that finishes the activity.

I would rather put this in the base class than have each subclass override both callbacks, because up and back would then drift apart. The base class keeps a title and a `LinkedAction`, which a subclass sets from `onCreateBusiness`. After the toolbar is installed, it applies the title and enables the up arrow when an action was set. The home item and the back key both call `execute()` on that one action. When no action is set, `onOptionsItemSelected` defers to super and `onBackPressed` to the default. That should leave current screens as they are, including whatever the drawer toggle does with the home item, though the drawer wiring still needs a look.

This only works if `onCreateBusiness` runs before the toolbar block in `onCreate`, which I think is the order, since the content view is set there. If a screen sets a back action but has neither a toolbar nor a theme action bar, `getSupportActionBar()` returns null and this would crash, so such screens should not set it. A drawer toggle configured afterwards might replace the up icon, which I should check on drawer screens. Tests should check three things: up and back both run the same action once, the title appears, and without an action the back key still closes the screen normally.